Flashing a device through AVRDude can hang forever when avrdude prints a lot, for example with verbose output. The run never finishes and the write never reports success or failure. Writing to the device should complete and return its result however much avrdude writes to its output or error stream. A regression test should prove that large output no longer stalls the flash.

Today executeShellCommand starts avrdude with Runtime.exec and calls p.waitFor() at once. Only after the process exits does it read the error stream to trace it, and it never reads standard output at all. Once avrdude fills the OS pipe buffer on either stream, it blocks on its next write. Java is blocked in waitFor, so neither side moves. Small outputs fit in the buffer, which is why the hang only shows up with chatty runs. I'll switch to ProcessBuilder with redirectErrorStream(true), read the merged input stream to EOF while tracing each line, and only then call waitFor and trace the RC. The alternative, a separate thread per stream, is more code for no gain, since all we do with the output is trace it. Merging does mean stdout now shows up in the trace too, and the trace comment should say so. The Runtime local is no longer needed.

For the test I'll wrap the existing stub in a shell script that writes 300 kB of "yes" output to stderr and then 300 kB to stdout, well beyond a typical pipe buffer, before exec'ing the stub with the same arguments. writeFlash must still return true. assertTimeoutPreemptively with a generous limit turns a deadlock into a failure instead of a hung build.